On the score screen, the news list can get stuck showing a loading indicator. If the remark-list request fails, or comes back without a usable result, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. Pulling up after the last page has loaded also leaves the footer spinning. In every one of these cases the list should return to its idle state, and a network failure should show a short "网络请求失败" message so the user knows what happened.

Today the only code that clears xrv_score_news's spinner is the success branch of the HTTP callback. There, refreshComplete or loadMoreComplete is called depending on loadType. If the response doesn't go down that branch, nothing resets the spinner or loadType. failHttp has an empty body, so a failed request leaves refresh or load-more hanging. The load-more listener checks end_flag, but when it is already set it does nothing, so the footer keeps spinning after the last page. Also, the success path calls size() on mMoreList and mRefreshList before clearing them. Those lists can probably be null here, for example after an earlier result returned null, and that would crash.

My plan is a small helper that finishes whichever action loadType says is in progress and then resets loadType to 0. I'll call it from the non-success branch and from failHttp, and in failHttp only when threadId matches TAG, so other requests on the same callback don't interfere. I'll show the Toast there as well. In the end_flag case I'll call loadMoreComplete directly. I'll leave the success branches alone and only add null guards before size(). To test: a failed request during refresh and during load-more should stop the right spinner and show the toast; loading past the last page should stop the footer; and a null result list should not crash the next load.